When I ask for the list of all saved videos (type -1), any video of type 1 comes back with a cache-folder URL, even when it was saved to the SD card or phone folder. The list should point at each video where it actually lives, whatever filter was requested.

Today getVideoList(int type) fills each VideoItem from the cursor, including its stored type. It then picks the URL path by looking at the requested type, not the row's type. A request for type 1 reads in_sdcard; any other request, including -1 for all videos, builds the URL from the cache folder. So a type-1 video listed under -1 gets a wrong path. The fix is to branch on item.getType(), which has already been read from the row just above the branch.

A null or failing in_sdcard still falls back to the phone folder built from the file name, and that fallback stays as it is. The Javadoc that describes the old behaviour needs rewording. Another query further down in the same class branches on its `state` argument in the same way, so it gets the same fix. A test should save a video and then check that getVideoList(-1).get(0).getUrl() equals the saved file path. The list is sorted newest first, so the freshly saved video comes back at index 0.